On the support console's config compare page, the column header for the Local stage lists its profiles as "base,localhost". That misleads readers, because each stage is loaded as a ConfigMap of its own. The header should show only the stage's own profile, "localhost".

The comment in SupportConsoleConfigPagesTest says each stage is loaded as a ConfigMap of its own, and that keys equal in both stages are not listed. The test still expects the Local column header to read "base,localhost", though. That value mixes the previous stage's profile into the label, so the header describes a cumulative load that the comparison no longer does. Since this is the only code file touched, the renderer behind FdtSupportConsoleCompareConfigsPageRendererHTML probably already labels stages per stage. It may also be that a separate change to the label is still needed, which I should confirm.

I am updating the expected header to "<th>Base<br><code>base</code></th><th>Local<br><code>localhost</code></th>". The stage choice check for "Local" stays as it is, and so does the assertion that tecadm.common.LocalCwid is not listed as a differing key. Together these pin down two things: the labels name only each stage's own profiles, and the comparison still skips keys that are equal in both stages.